The SELU activation does not give scaled values. For positive inputs it returns the input unchanged, and its derivative returns 1. For negative inputs it leaves out the 1.0507 scale, so it acts like an ELU with alpha 1.67326. Networks that choose SELU therefore do not get its self-normalising behaviour. Both the function and its derivative should apply the 1.0507 scale in every branch, and tests should cover both signs.

In `SELU` the lambdas are written as `1.0507 * n < 0 ? ... : n`. In Java, multiplication binds tighter than the comparison, and the comparison binds tighter than the conditional. So the expression parses as `(1.0507 * n) < 0 ? ... : n`. The 1.0507 factor only affects the sign test, which is harmless because a positive constant does not change the sign of `n`. It never scales the result. The derivative has the same fault. It returns a bare 1 for non-negative input and `1.67326 * Math.exp(n)` for negative input. The output is really an ELU with alpha 1.67326, not SELU.

The smallest correct fix is to wrap each whole conditional in parentheses and multiply by 1.0507 outside. The test stays `n < 0` and both branches get scaled. I could instead multiply inside each branch, but that repeats the constant. The outer factor matches the textbook form λ·f(n) better. At n = 0 the positive branch applies, so the value is 0 and the derivative is 1.0507, which is the expected right-hand slope. The initialiser stays `heRandomise`, and no other activation needs changes.

In the activation tests I want to pin `SELU.apply(2, false)` to 2.1014 and `apply(-1, false)` to 1.0507·1.67326·(e⁻¹−1). For the derivative path I want `apply(2, true)` to be 1.0507 and `apply(-1, true)` to be 1.0507·1.67326·e⁻¹. I'll use a small delta, because these are floating-point products. Those four cases would have caught the missing scale in both branches and in both the function and its derivative.